On the listening screen, the elapsed time and the total duration in the player row can crowd each other. The total can overlap the elapsed text, get clipped, or spill past the right edge of its row. Both times should sit apart, each fully visible, within the row's width.

The listen test already seeks, then checks the playback position and the text of elapsed_time_text. Nothing checks how that text and duration_text are laid out. The layout probably lets the two views share or fight over the same space, so a long total can overlap or clip. I want to fix the row so the elapsed view sits on one side and the total on the other, each sized to its content. The layout file still needs a look to see exactly how the two views are constrained.

The test should pin the real property, not a particular margin or gravity. After the seek it should check three things: duration_text's left edge lies at or past elapsed_time_text's left edge plus the measured width of its text; the total's width is at least its measured text width; and its right edge stays within the parent's width. Measuring with each view's own paint keeps this independent of font size.